The one-to-one chat screen no longer builds against the current user-details and app-component APIs. The user-name accessor has been renamed, and the app component no longer offers the preferences accessor this screen uses. The deep link router also opens a one-to-one chat by calling setChannel with the chat id, and this fragment has no method by that name, so deep links into a personal chat cannot be wired. The screen should compile and work as before: same sender name and id on messages, same "You" label in reply previews, and deep links able to select the chat.

Right now OneToOneChatFragment reads the sender name through getUserDetails().getUsername() in four places. Three of them build a FireBaseChatUsersRequestResponse: the text send path, the placeholder image message written first to obtain a key, and the final image message in sendImageMessage. The fourth is showReply, where the current user's name is compared, ignoring case, with the quoted message's name to decide whether the reply bar reads "You". sendImageMessage also fetches preferences through the app component's localDataSource(). Other screens such as GlobalChatFragment and TeamChatFragment are moving to getUserName() on the user object, so the accessor has been renamed and this file probably no longer compiles. The component accessor probably changed name at the same time, to getPreferences().

The fix is a mechanical rename at each call site. I don't want a local wrapper or alias that keeps the old name alive, because that would leave this fragment out of step with its siblings. I leave the surrounding logic as it is: the case-insensitive "You" check, the String.valueOf on the message name, the ordering of the placeholder write and the final write, and the applyReplyQuote true/false arguments that decide whether the reply stays active. I also keep Integer.valueOf around getUserId() here. GlobalChatFragment now passes getUserId() straight into the constructor, so I need to check the current return type of getUserId(). If it is no longer a String, this parse would need to go as well. That is a compile-level question I confirm rather than assume.

For the deep link router, the fragment already stores the chat key through setChatId. I'm adding a setChannel(String) that simply delegates to setChatId. That is better than renaming setChatId, because existing callers of setChatId probably remain. It is also better than writing to chatId directly inside setChannel, because any future logic in setChatId then applies to both entry points. The router should probably call it before the fragment starts reading chatId to build chatRef paths. Whether the router does that still needs a look on its side.

Edge cases are mostly inherited. If getUserName() returns null, showReply would throw on equalsIgnoreCase just as it did with the old accessor. A null quoted name is compared as the text "null". Neither behaviour changes here. Passing a null chat id to setChannel behaves exactly like passing it to setChatId.

Other files have to follow the same renames: GlobalChatFragment, TeamChatFragment (which now uses getUserSession()), and anything else still calling getUsername() or localDataSource(). A test should check three things. First, calling setChannel leaves the fragment with the same chatId that setChatId would set. Second, text and image messages carry getUserName() as the name, with the user id unchanged. Third, showReply shows "You" for a message whose name matches the current user name in a different case, and shows the message's own name otherwise.